The older search screens (b-search) report nothing about what the user does with a place. A listing, a pick, an opened detail or a call on a POI goes unrecorded. Providers of enhanced and sponsored places want to hear about these actions, and the app cannot tell them. The screens need a common way to report each such action, with the POI and whether it happened in the list or the detail view. They also need to tell which POIs carry enhanced content and which are sponsored, so tracking and display can depend on that.

CommonUtils already gathers the shared helpers these screens use, ending with the trip launch that puts "mode" and starts the activity. Nothing in it reports a POI action. EnhancedPOIData, the enhanced-content holder, is getting an id, a premium flag, tagline, rating data and formatted content. That gives me what I need to decide whether a POI is worth reporting. I treat a POI as trackable when it is non-null and getEnhancedData() returns something. I treat it as sponsored when it is trackable and isPremiumPOI() is true. The null checks matter because plain POIs have no enhanced data.

I want every report to go through one private helper, postPoiEvent. It posts event 50006 via AppContext.getInstance().postEvent. The payload is an array of the action byte, the POI and a where-string. The action codes are 2 for detail shown, 5 for called, 11 for listed and 12 for picked, and I note them in a comment above the helpers. I could have each screen post the event itself. That would scatter the magic id and byte values across many screens, so I keep them in one place. The public entry points are named for what callers do: trackPoiView, trackPoi, recordSelection, logPoiDetail, logFuelPoiDetail, logEventPoiDetail, logPoiEvent and logEvent. The typed variants for EventPOI and FuelPOI let screens call with their concrete types. logPoiEvent and logEvent always use "detail". logEvent passes a null POI, so whatever handles 50006 probably has to accept a null second element, and that handler still needs a look.

Tests should pin down that each helper posts 50006 with the right action byte and where-string. They should also cover isTrackable and isSponsoredPoi for a null POI, for a POI without enhanced data, and for a premium versus non-premium POI.